The background task service loses data it means to save, and its daily refresh check misfires. Values staged during the resume-only load are never written, and the running total of data used by the task service is staged after the last save, so it is dropped. The once-a-day stamp is saved on the first check, so a later check in the same run wrongly reports no refresh due. Error logging can also crash when an exception has no message. Staged values should persist, the daily refresh should be seen consistently within a run, and logging should never throw.

The service writes through a shared static `editor` and reads through a shared `preferences`. Several paths stage values on that editor without ever committing them afterwards. `loadOnResumeData` stages values through `loadSiteData`, and the comment at its call site says outright that nothing staged there is committed. Its `finally` block resets the resume flag, closes the connection and stops the service without saving. The same happens at the end of a full load: `TotalTaskServiceData` is put on the editor after `beginLoad` has already committed. Unless some later commit happens to run, that total is lost.

The once-a-day check has a related problem. When at least 24 hours have passed since the stored `ONCE_A_DAY` value, it does `putLong(...).commit()`. That commit does two things. It persists the new stamp right away, so a second call in the same run returns false. According to the comments, `onHandleIntent` checks before `loadFullSync` does, which means `loadFullSync` never sees the refresh as due and only `isFirstTime` drives the full invalidation. The commit also flushes whatever else is already staged on the shared editor, as a hidden side effect.

I plan to make the check only stage the stamp and return true. Because a staged put is not visible through `preferences` until it is committed, both calls in one run see the refresh as due. The stamp is then persisted by the next commit. To make that commit reliable, I add `editor.commit()` in the `finally` of `loadOnResumeData` and right after the `TotalTaskServiceData` put. That also fixes the two lost-write cases. I could have kept the early commit and passed a "due" flag from `onHandleIntent` into `loadFullSync` instead, but that changes signatures and still leaves the hidden flush. Committing at the natural end of each path is simpler and makes every path commit what it stages.

There is one edge case. If a run fails before any later commit, the staged stamp is not persisted, so the next run treats the refresh as due again. That seems better than recording a refresh that never finished, but I still need to check whether the `SQLException` path in the full load reaches a commit at all. The clock-moving-backwards behaviour described in the comment is untouched, since the comparison stays `(now - time) >= 24 * 60 * 60 * 1000`. Whether anything between `onHandleIntent`'s check and `loadFullSync` relies on the stamp already being persisted probably needs a look too.

Separately, several catch blocks for `SecurityException` and `SQLException` log with `Objects.requireNonNull(e.getMessage())`. If an exception has no message, the logging itself throws a `NullPointerException` from inside the handler, which defeats the handling. `String.valueOf` logs "null" instead. With no other users, the `java.util.Objects` import can go. I also need to update the comments at the once-a-day check, the resume call site and the total-data put so they describe the new commit points.

Tests should check four things. First, calling the once-a-day check twice before any commit returns true both times, and returns false after a commit within 24 hours. Second, values staged by `loadSiteData` on the resume path are readable from `preferences` afterwards. Third, `TotalTaskServiceData` is persisted at the end of a full load. Fourth, a `SecurityException` or `SQLException` with a null message is logged without throwing.